The four search callbacks in the search activity (plot/khasra, khata, name, and khata-number searches) each parse the server's JSON array, but the names are misleading. The variable holding the whole array is called `jsonObject`, and each element is called `jsonObject1`. Anyone reading or changing this code has to double-check the types every time, and it is easy to grab the wrong one. Rename them so the array and the element read as what they are. This is a readability cleanup only: parsing, the districtType branches, the empty-result handling and what the user sees must all stay exactly the same.

Each of the four `onResponse` handlers in this activity works the same way. If `response.body()` is not null, it builds a `JSONArray` from the body and loops from 0 to `length()` exclusive. For each element it takes a `JSONObject` and adds a `KhasraEntry`, `KhataRecord`, `KhataOwner` or `KhataEntry` to the matching results list. Which fields it reads depends on whether `selectServerActivity.districtType == 2`. After the loop it checks the array length: if it is greater than zero it calls `openResults()`, otherwise it calls `hideProgress()`, and in the plot handler a comment says a toast is shown in that case. The behaviour is fine. The problem is that the array is named `jsonObject` and each element `jsonObject1`, so every line says the opposite of its type.

The fix is a pure rename in all four handlers. The array becomes `jsonArray` and the per-element object becomes `jsonObject`. I considered naming the element something domain-specific, like `row` or `item`, or pulling the four near-identical loops into a shared helper. The helper would be a bigger change because the four blocks build different entry types from different keys ("khasra_number" vs "khasra_no", "unique_code" vs "uniquecode"). That would mean touching logic, which this task rules out. `jsonArray`/`jsonObject` follows the type names and keeps the edit mechanical.

The one trap is that `jsonObject` is being reused with a different meaning. The old `jsonObject` was the array, and it is also used in the `length() > 0` check after the loop. Every one of those uses has to become `jsonArray`, both the loop bound and the post-loop check, in all four handlers. The new `jsonObject` is declared inside the loop body, so it cannot be seen at the length check. If I miss one of those checks, it will fail to compile rather than silently mean something else, which is reassuring. I still need to make sure no other variable named `jsonObject` or `jsonArray` is already in scope in these anonymous callbacks, or the new declarations would shadow it or fail to compile. That needs a look at the enclosing methods.

Within the loop, every `getString` call moves from `jsonObject1` to `jsonObject`, and the key strings stay as they are. That includes the inconsistent spellings between handlers, the Hindi " हे०" area suffix, and the ordering of the concatenated display text. I won't fix those key inconsistencies here even though they look odd. They presumably match what each endpoint returns, and changing them would be a behaviour change.

Nothing outside this file should need to change, because these are local variables inside the callbacks. The catch block that handles JSON parsing failures sits outside the lines I'm editing, so I can probably leave it alone.

For tests, the value is in proving nothing moved. For each of the four searches, a test should feed a non-empty JSON array and assert that the results list gets the right entries and `openResults()` is reached. It should feed an empty array and assert that `hideProgress()` runs and `openResults()` does not. It should cover both `districtType == 2` and the other branch, so that the display strings and the third constructor argument come out exactly as before.